When someone starts signing up with an email that is already registered, the sign-up is refused, and the owner is told to sign in. If they then switch to sign-in and log in, the user's name should come from the account's email ("mona"), not from whatever was typed into the sign-up form's name field. The existing test does not cover this switch, so a regression here could slip through unnoticed.

The existing test opens the login screen, sets up Mona's account, and clicks textview_new_createAccount. It submits the sign-up form with her taken email and checks three things: the "الايميل مسجل مسبقاً, يمكنك تسجيل الدخول" error on edittext_emailSignUp, that the activity is not finishing, and that userName() is still empty. It stops there. It never checks what happens when the owner follows the message and signs in, and that is where a stale sign-up name could leak into the stored user name.

I'd rather extend this test than write a new one, because the risk only shows up after the refused sign-up has left its name value behind. The test will click textview_new_registeredBefore and use the existing fill helper to submit "mona@example.com" and "secret1" through button_email_sign_in. Then it asserts that the activity is finishing and that userName() is "mona", which is the part of the email before the "@". The test name should change to say this. The production code probably needs a look, to confirm that the sign-in path builds the name from the email and does not reuse the sign-up name field.